The screen that waits while a question is assigned to an expert is written against unclear single-letter names: its base class and the calls that chain on the quiz-detail and cancel requests. They do not read as the real support-library activity or the standard future API. It should use those real APIs, so the code is readable and keeps working against them like the other screens.

`AssignExpertActivity` extends `android.support.v7.app.c_2`, a name whose meaning is unclear. It should be `AppCompatActivity`. In `loadQuiz` and `cancelQuestion`, each request's future is chained with two calls both named `a`. The first takes a method reference plus `FutureUtils.getExecutor()`, so it runs the result callback on that executor. `onCancelResult` returns void, and `onQuizLoaded` probably does too, so this is `thenAcceptAsync`. I still need to check `onQuizLoaded`'s return type. If it returned a stage, as the chat activities' versions do, it would need `thenComposeAsync` instead. The second call takes only `FutureUtils.exceptionHandler()`, so it is `whenComplete`. That gives the handler both the result and any failure, whether it came from the request or from the callback.

The same ambiguous names appear in the chat activities, the comment popup and the answer fragment, so those move to the real names too. Otherwise the build stays inconsistent. A test should pin down three things. The callback runs through the given executor. A failed request or a throwing callback reaches the exception handler. A cancel result is handled exactly once.